The snippet placeholder prefill sheet does not keep up with what the user types. It opens either from a saved snippet (by id) or from example content. When the user types into a placeholder field, the sheet should redraw: the filled preview and the fields should show the new values. This matters most for snippets with more than one placeholder, such as "Dear %%name%%, thanks from %%sender%%", where each value has to appear in the preview. Both ways of opening the sheet should behave the same.

Right now PlaceholderPrefillById and PlaceholderPrefillByContent each build a load action (LoadSnippet or SetExampleSnippetContent) and call PlaceholderPrefillSheet once. They pass the modifier and view model through, or null when bits 2 and 3 of defaults are set. Neither entry point sets up a restart group. So when state read inside the sheet changes, the runtime probably has nothing to re-run for this call. The sheet itself now keeps its ui state in a remembered mutableStateOf, filled by a LaunchedEffect that collects model.uiState. Writes to that state need a scope that can recompose. Without one, the preview stays stale after an UpdatePlaceholderValue.

I want each helper to open its own restart group on the composer, with a distinct key for each helper (W appears to start the group). After the sheet call, the helper ends the group with t(). If that returns a scope, it stores a block that calls the same helper again with the same onResult, argument, modifier, view model, changed and defaults. PrefillSheetContentLambda already covers both cases and uses its last argument to choose: 1 for by-id, 0 for by-content. Passing changed and defaults through unchanged keeps the default handling the same on restart, so a null view model still resolves through hiltViewModel. When t() returns null, nothing read state and there is nothing to store. The onResult function has to be adapted to the lambda's parameter type via onResult::invoke, and the modifier cast. Whether those types line up at runtime still needs a look.

The test should seed a snippet with two placeholders, open it from the list, type a value into each field, and wait for the preview text with both values filled in. It should then press Apply and check that onResult reports true.